This activity gets its MeViewModel through an unclearly named helper, `h1_2.c(this).a(...)`, and nobody reading it can tell what it does. The lookup should use the standard, readable AndroidX call and match the other screens, so the code is easier to follow and maintain.

Today `viewModel` in BindSocialAccountAct is a lazy property built with `h1_2.c(this).a(MeViewModel::class.java)`, imported from `androidx.lifecycle.h1_2`. The names are unclear. From how it is used, `c` probably takes the owning activity and `a` probably returns the view model for a class. Some fragments call `h1_2.a(this)` instead, so the two entry points probably split activity owners from fragment owners. `ViewModelProviders.of(...).get(...)` has overloads for both, so that one call can replace either form.

I keep the `by lazy` wrapper so the lookup still runs on first access. I also keep `this` as the owner so the scope does not change. The same swap has to happen in the other activities, fragments and helper classes that still use `h1_2`. Where a fragment passes `requireActivity()`, I keep that shared scope. A check should confirm that no `h1_2` import or call is left anywhere. It should also confirm that repeated access in the activity returns the same MeViewModel instance.